Opening a received power message and matching with the sender should reliably hand the opener back that user and an Accept choice. Today the result carries a third value that is always empty, and nothing pins this flow down. Callers need a lean result they can trust.

Right now the contract builds its intent through a factory on ShowPowerMessageActivity itself. When it parses the result, it reads the user and the action from the extras. A RESULT_OK becomes ShowPowerMessageResult(userId, action, null). Any other code becomes UserId(-1L) with ShowPowerMessageAction.None and, again, null. That third argument is never filled here, so I am dropping it from ShowPowerMessageResult. I also want the screen's intent, view model and content setup as plain functions beside the extra keys, so the contract calls that intent builder directly. The origin still travels as its ordinal. The parsing branches keep their meaning: on any non-OK code the extras are still dropped and -1 with None is reported.

Other places that construct or destructure ShowPowerMessageResult probably pass that third value too, and they still need a look. A Robolectric test should launch through the contract with a received message and click accept, then assert that the result equals the user's id with Accept.